The search manager keeps its own private copy of the logic that finds the first whole word "from" in an HQL string, while the base Hibernate DAO does the same thing inline. I want one shared definition so the two cannot drift apart.

Right now SearchManagerImpl has a private static helper that compiles the pattern \bfrom\b, matches it against the string it is given, and returns the match start or -1. BaseHibernateDao's removeSelect repeats that regex inline on the lowercased HQL and asserts the result is not -1 before taking the substring. Since SearchManagerImpl extends BaseHibernateDao, the cleanest fix is to make the base class the owner. I will give it a protected static helper, have removeSelect call it, and drop the subclass copy along with its now unused Matcher and Pattern imports. Any remaining call in the subclass then probably resolves to the inherited method with the same regex, so its behaviour stays the same.

The helper matches only lowercase "from". Callers have to lowercase first, as removeSelect does, and I should check any other callers for that. A test should pin down a few cases. "select a from A a" should become "from A a". Uppercase "FROM" should still be found through removeSelect. An identifier like "fromDate" should not count as the keyword. HQL with no "from" at all should still fail the assertion.